The password fields on the login screen and on the member-join screen, including the password-confirm field, do not act as proper text password fields. Their input type is only a variation with no input class, so the soft keyboard and the framework may not treat them as text entry: the wrong keyboard can appear, suggestions or autocorrect may not be suppressed, and password handling can differ between devices. All three fields should get a normal text keyboard and be handled as password input everywhere. Masking and the letters-and-digits filter with its length limit should stay as they are.

In CControlManager, m_editTextLoginPW, m_editTextMemberJoinPW and m_editTextMemberJoinPWConFirm each call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Each is then given a PasswordTransformationMethod for on-screen masking and an InputFilter array made of filterAlphaNumber plus a LengthFilter. On-screen masking comes from the transformation method, so the fields look right. The input type itself is wrong, though.

The cause is that the InputType variation flags are only meaningful when combined with a class. TYPE_TEXT_VARIATION_PASSWORD has no class bits set, so the TYPE_MASK_CLASS part of the value is zero, which is TYPE_NULL's class. IMEs and the framework read the class first. With no class they may show a non-text keyboard, offer suggestions, or ignore the password variation completely. The fix is to OR in InputType.TYPE_CLASS_TEXT so each field declares itself as text with the password variation.

I am keeping setTransformationMethod and setFilters calls exactly as they are. Setting a password input type can make TextView pick a transformation on its own, but the explicit call that follows still sets masking, and the order stays the same. I am not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password class, because the comment says letters and digits are allowed. setSingleLine is called before setInputType, and I leave that order unchanged. I should check whether any other EditText in the project uses a bare variation flag. That is the probable source of the same bug elsewhere, but the change covers only these three password fields.

A test should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is still a PasswordTransformationMethod, and that a non-alphanumeric character or input past the configured length is still rejected. On a device, the text keyboard should appear with suggestions suppressed.